When saving a course edit fails because the resource is not found, the error dialog appears. What is not yet checked is whether the profile's course stays unchanged afterwards. The course should keep its previous name ("Statistics") and not be overwritten locally by the rejected edit.

The existing test drives a course edit that the backend rejects. It waits for the error dialog, checks that the message equals error_resource_not_found, and checks that the CourseDetailsFragment is still active. It stops there, so a local write of the failed edit into the profile's course list would pass unnoticed. Users would then see a name the server never accepted.

I'll extend the same test rather than write a new one, since it already sets up the failing save. After the error, it dismisses the dialog with confirmDialog, presses back, and waits for ProfileFragment. Then it opens the first course row again and asserts that et_course_name still reads "Statistics", which should be the course's name from the test's setup. Whether the production code applies the edit only after a successful response, or rolls it back, still needs a look. The test pins down the outcome only.